Pulling down to refresh the board list wipes whatever is typed in the search field and reloads every board. A pull should keep the current search name and fetch fresh results for it, so users do not lose their filter just to see updated boards.

Today `searchNameQueryInputs` is a `MutableStateFlow("")`. The text watcher sets `.value` on each edit, and the swipe listener clears the field and calls `viewModel.refresh()`. Clearing is the only way a pull makes the query stream emit, because a StateFlow drops a value equal to its current one. Sending the same name again does nothing, so the search is never re-run. That is why refresh resets the filter.

I want to turn the input into a `MutableSharedFlow<String>(replay = 1)` seeded with "" through `tryEmit`. It keeps the "last query replays to new collectors" behaviour but lets an identical name go through again. The activity has to switch from `.value =` to `tryEmit`. The swipe handling moves into a refresh listener that holds the text watcher, so it can probably push the current text again.

Edge cases need a look. `tryEmit` on a default SharedFlow with no extra buffer can fail while a collector is still busy with the last value. Any `distinctUntilChanged` further down `boardGroups` would swallow the repeat. A test should check three things: a late collector gets "", emitting the same name twice starts two searches, and a pull keeps the typed text.